The invoicing flow for market charges has no automated coverage. A market's uninvoiced charges can be listed and the chosen ones turned into an invoice bill, but nothing checks that listing, the bill amount, the marking of invoiced charges, or the refusal when no rows are selected. Bugs in this billing path could go unnoticed. Add a test to the system jobs suite that exercises the whole round trip for a test market. The test should also clean up its own rows, so reruns start from a clean state.

The suite already has a cleanup routine that deletes T11-marked rows from several dbusrpub tables, including signatures and operation_log (by a 'T11' prefix) and previewconfig (by 't11' anywhere in fileparam). Each test then calls services through the ok helper or WorkProgram.call. Nothing in it touches supchargelist, invoicedetaillist, binvoicehead or binvoicedetail, so the two invoicing services, mss.base.report.search300514 and mss.base.report.create300514, go untested.

First I extend the cleanup. All fixture rows use muid 'T11MU', so I delete by that key from supchargelist, invoicedetaillist and binvoicehead. binvoicedetail probably has no muid column I can count on, so I remove its rows by billno via a subquery on binvoicehead. That delete must run before the binvoicehead delete, or the subquery finds nothing.

For fixtures I insert three supchargelist rows for 'T11MU'. Two fall in November 2026, one with iskp 'N' and one with iskp null. The third falls in 2099. Calling search300514 with today's gendate should list exactly the first two, which shows that both iskp 'N' and null count as uninvoiced and that charges far in the future are left out. I probably get that filter from the fee dates compared to gendate, but I still need to check the service's real condition. I assert count 2 in invoicedetaillist under the returned fpseq. The exact count matters: a wrong date filter would make it 3, and a wrong iskp filter would make it 1.

Next I build the create payload. Each row repeats fpseq, bill numbers, contract and dates, and carries a flag. The 100 row is flagged Y and the 50.5 row N, so only the selected row should be invoiced. The assertions pin three things. binvoicehead.money equals 100, compared with compareTo so decimal scale does not matter. The kpbillno on sclseq 911101 equals the new billno. Exactly one supchargelist row for the market ends up iskp 'Y'. Together these show that unselected rows are neither summed nor marked.

Last, I resend the same payload with an empty data array through WorkProgram.call. I don't use ok here, because it probably expects success. I expect returncode "10000" and a message containing 没有选择要开票的明细. The payload also has an empty select array. Whether the service reads select or data for the selection still needs a look, but clearing data is what the scenario needs.

The fixture ph_key and sclseq values are chosen high so they should not collide with real data. I use today's date, not a fixed one, so the test keeps passing as time goes on, with the 2099 row safely in the future.